The lesson-detail presenter's `requestClassTableDetailData` has misleading names. Its parameters and Javadoc still describe an older class-timetable query (upgrade class id, semester id, week index, begin and end time strings). The values actually passed through to `requestLsnDetailData` are a course phase, month, week, class id and user id. The response callbacks also carry a copied name, `classTableFragmentBeans`, that says nothing about what they hold. Anyone calling or maintaining this method is likely to pass the wrong values. I want the names and documentation to say what each argument and response really is, with no change in behaviour.

`requestClassTableDetailData` takes five strings and a `Message`. It forwards the five strings unchanged, in the same order, to `mModel.requestLsnDetailData`, then subscribes on the io scheduler with a `RetryWithDelay(3, 2)`. On a zero retcode it fills `mLsnDetailAdpter` with `getClassInfo()` and calls `baseView.setData` with the title, suitable audience and teacher. Any other retcode goes to `serviceException`. The Javadoc and parameter names call these arguments an upgrade class id, a current semester id, a week index and class begin and end time strings. That reads like leftover wording from a timetable screen. What the lesson-detail request probably needs is a video phase, month and week plus a class id and user id. I still need to check that against the model and the repository interface before I commit to the new names.

The fix is purely a rename. Only the presenter's own parameter names and comments change, and argument order is kept exactly. Reordering to something "nicer" would be tempting, but every caller passes these positionally. A reorder would silently swap values without any compile error, because all five are `String`. So I keep `vedioPhase, vedioMonth, vedioWeek, classId, userId` in the existing slots. I keep the "vedio" spelling as the name for these values. It is odd, but it is probably the spelling used on the model or API side, and matching it keeps the pieces easy to line up. Whether to correct it everywhere is a separate decision.

Both `onNext` callbacks in this presenter, the detail one and the subsection-list one, get their argument renamed to `response`. The name `classTableFragmentBeans` was copied between presenters and describes neither a class table nor fragments. The sibling presenters (course, consultation, comment list) are getting the same treatment with `response` and clearer local names. Using one convention across them is worth the small churn.

Nothing outside this file is forced to change by the rename, because Java parameter names are not part of the call signature. Still, I should look over the callers of `requestClassTableDetailData` and confirm they already pass phase, month, week, class id and user id in that order. If one of them follows the old Javadoc and passes semester or date values, that is a real bug the new names expose, and it should be fixed separately. The `message.objs[0]` cast to `boolean` for `showloading` stays as it is.

A test should pin down that the five arguments reach `requestLsnDetailData` in the same positions. A mocked `CourseRespository` verifying the exact argument order would do it. It should also check that a zero retcode populates the adapter and calls `setData`, and that a non-zero retcode routes to `serviceException`. Both outcomes must be identical to before the rename.